The unit tests in the mftorder, task and event test packages each repeat the same boilerplate to build and persist fixture records: create a DynamicObject, set fields one at a time, then wrap it in an array for SaveServiceHelper.save. Several test classes even define their own private save helper. This clutters the tests and hides what each fixture actually contains. Fixture setup should be a single readable line, with one shared way of doing it.

Right now SNBillConfigHelperTest's bill helper calls BusinessDataServiceHelper.newDynamicObject("pom_mftorder"), sets billstatus and qty, and saves through SaveServiceHelper with a one-element array. The config helper saves the same way. OrderImportServiceTest and ManuPersonMBPTaskTest each carry a private save(DynamicObject) with the same body. The duplication comes from having no common test utility, so every class builds its own. I'll put a shared static save in TestData under kd.bd.mpdm.business and import it statically. It has two overloads. One saves an existing object and returns it. The other takes an entity name plus alternating field/value varargs, creates the object, sets the fields, saves it and returns it.

Keeping the existing-object overload matters. Builders like the config helper, and the stock and order helpers elsewhere, fill in entry collections before saving, and a flat field/value list can't express that. Where a class adds its own fixed fields, such as numbered in OrderImportServiceTest, I can prepend them with ArrayUtils.addAll. The varargs form needs pairs, so an odd-length list should fail loudly and not drop a field. A call with only the entity name, like save("bos_adminorg"), should still create and save a bare object. The existing tests act as the check: they should pass unchanged, since the records they build stay the same.